Three activities hold the cached user info in a field named mUserInfo1. They are MoneyExchangeActivity, MyTypeActivity and TypeBuyIntegrelBalanceWithdrawDepositActivity. The trailing "1" suggests a second copy that does not exist and makes the code harder to read. The field should be called mUserInfo in all three, with no change in behaviour.

In MoneyExchangeActivity, each time the screen refreshes it reads the "userinfo" string from MyApplication.mCache and parses it with Gson into mUserInfo1. It then shows either the balance or the surplus balance, depending on mMoney_type. Nothing in this class explains the "1", so I am renaming the field to mUserInfo. This is a pure rename. Every read and write of the field changes together, and the parsing, the title choice and the setText calls stay exactly as they are. The field is package-private here, so any other reference within the package would need the same update. I expect there are none, but a compile will confirm it.

The same field name appears in MyTypeActivity, where it is public, and in TypeBuyIntegrelBalanceWithdrawDepositActivity. I am renaming those too so the three screens stay consistent. MyTypeActivity's field is public, so any other class that reaches it by name also has to change. No new test is needed beyond the build passing and the screens showing the same amounts as before.